AlertHelper doesn't compile against the current DataRepository. Alerts are now reached through the `alerts` property, not a `getAlerts()` call. The alert dialog stream and the alert-limit check before the add screen both need to compile and keep behaving as they did.

Today AlertHelper reaches alerts in two places through `dataRepository.getAlerts()`. The first is the stream that builds the alert dialog. That stream is bound to lifecycleOwner, subscribes on io, observes on the main thread, and uses distinct to drop repeated alert ids. The second is the count that is compared against `limit` before the add screen opens. `limit` comes from `limitString?.toIntOrNull()` and falls back to 10. The repository's accessor style is changing. NotificationChecker moves to the `alerts` and `locationDeviceData` properties. In the same refactor, ShareDevicesActivity and HomeActivity go the opposite way, from `subscriptions` and `sensorInvites` properties to `getSubscriptions()` and `getSensorInvites()` calls.

The fix is to point both call sites at the `alerts` property. I leave the lifecycle binding, the schedulers, distinct, `count()` and the `>= limit` comparison exactly as they are. I won't add a `getAlerts()` shim, because the other callers are moving to the property directly. Nothing in behavior changes, so the test is that the build succeeds. I should also check that an add attempt is still blocked when the alert count reaches the limit.